The keyframe support classes under app.player.support use their own Keyframe type and ad hoc names, out of step with Lottie's keyframe model. SingleKeyframeValue should use Lottie's Keyframe and the method names the shared holder interface expects, so the support code stays consistent and compiles.

SingleKeyframeValue wraps one keyframe. It remembers the last progress and reports true when a new float exactly equals it, recording the value when it differs. It returns its stored keyframe and treats progress as irrelevant, counting only a non-static keyframe as changing. Its Keyframe is a local type, and its overrides are named matchesLastProgress, getKeyframe and hasValueChanged. Sibling code such as KeyframeSequence, GradientEvaluator and MergedKeyframeAnimation is moving to com.airbnb.lottie.value.Keyframe, and the KeyframeValueHolder interface probably now declares isSameProgress, getCurrentKeyframe and updateKeyframe.

I'll import Lottie's Keyframe and rename the three overrides. The bodies stay as they are. Exact float equality and the isStatic check stay unchanged. Callers of the old names across the project still need a look. A test should pin down three things: repeated equal progress returns true after the first call, updateKeyframe depends only on isStatic, and getCurrentKeyframe returns the wrapped instance.